The feed tests for post actions (like, delete, report, edit, share, opening the author and the comments, following from Discover, full-screen photos) label their Javadoc with numbers such as "2.4", "2.5 and 3.4" or "Jobs 2.4-2.8, 2.12 and 3.3-3.5". One waitFor message also ends in "(3.1)". These numbers refer to an outside job list that readers of the test suite do not have, so they are noise and a reference that can go stale. Each comment and message should say only what the user does and what the test expects.

Each test in PostActionsTest already carries a short description of the user action it covers, but a job number comes in front of it. The class comment lists the ranges it covers ("Jobs 2.4-2.8, 2.12 and 3.3-3.5"). Each method comment starts with one or two numbers, such as "2.4:" or "2.7 and 3.1:". The waitFor message in openAuthorAndComments ends with "(3.1)". The words after the numbers are already clear on their own: "the flame likes the post…", "share -> outside the app sends the post's link…", and so on.

The numbers point into an external catalogue of jobs. Someone reading the tests cannot look them up. If the catalogue is ever renumbered, the comments would quietly point to the wrong thing. The same cleanup is happening in the sibling test classes. ChatTest, HomeFeedTest and ShareWithFriendTest drop their job numbers. The comments test class loses its reference to the job list and is renamed from CommentsJobsTest to CommentsTest. So PostActionsTest should match the others and not be the one file still using the old scheme.

I'll remove the number prefixes and keep the description text unchanged, starting each with a capital letter: "The flame likes the post…", "My post's menu -> Delete…", "Someone else's post -> Report -> spam…", "A tap on a photo opens it full screen." The class Javadoc becomes "What a user does with a post in the home feed." I could map each number to a longer phrase, but the descriptions already say what each number stood for. Adding more words would only repeat them.

The one spot that is not a comment is the waitFor label "the post above its comments (3.1)". It is a runtime string that probably shows up in the failure message when the wait times out. I'll drop the "(3.1)" suffix and keep "the post above its comments", so a failure still describes what was expected. None of the assertions, account names, captions or the expected share link change. In particular, the "https://www.social-feed.example/?post%3D…" check stays exactly as it is.

I should also check the other waitFor and assertEquals messages in this file for stray numbers. The ones I can see, like "the feed showing it" and "no follow button on my own post", already have none. The rest of the class body still needs a quick look. Anything else in the project that refers to these numbers, or to the old CommentsJobsTest name, such as a suite runner or documentation, also needs a look, since renaming that class could break a reference.

No new test is needed, because the behaviour is unchanged. The existing Robolectric tests should compile and pass exactly as before. The only difference a developer will see is the shorter waitFor label if that wait ever times out.